Millisecond-per-day arithmetic in the calendar event provider uses a bare 86400000L literal in several places: the past and future date window filters and the fake event line builder. A duration provider has a similar bare 60000L for minutes. These magic numbers make the code harder to read and risk drift if one copy is mistyped. The wanted outcome is for these time-unit conversions to come from the project's shared date type, so every place computing day or minute spans agrees on one definition.

Right now CalendarEventProvider builds its date WHERE clause by subtracting 86400000L times mPastEventsDays from fromDate when past events are limited. It adds 86400000L times mFutureEventsDays to toDate when future events are limited. fakeEventLine repeats the same literal twice, for the start and end timestamps. Minutes there already use a named MILISECONDS_PER_MINUTE, so the day literal stands out. The fix is to reference a shared per-day constant on ECLDate, which I'm adding as MILISECONDS_PER_DAY next to its minute counterpart. The class-local minute constant in this file can stay as it is for now.

A local constant in this class would also remove the literal. I prefer the shared type because Durations needs the same treatment. Its computation of durMin divides a millisecond difference by 60000L, and I want it to use ECLDate.MILISECONDS_PER_MINUTE. Both files then need the ECLDate import. The constant must be a long, like the literal, so that daysFrom times the constant and the mPastEventsDays products are computed in long. An int constant would overflow for larger day counts. In Durations the division must also stay integral so the documented truncation holds: 90 min 59 s still gives 90.

Behaviour should not change at all. A test should pin down that the date filter bounds for given fromDate, toDate and day counts match the old literal results. It should check that fakeEventLine offsets are exact day multiples, and that Durations still maps 90 min 59 s to id 4 and a negative span to id 1.